Two login paths leave things wrong. A guest login can answer before its waiting screen has opened. That screen then opens anyway, sits there and may report again. A login by saved token opens no screen, so the game's float view never comes back after a logout and re-login. The late waiting screen should close at once without sending anything, and a token login should restore the float view.

Today the guest flow in AccountApi sets the session and loginState to 1, finishes every screen through ActivityNavigator, and sends its answer. The OSQuickLoginActivity start that was queued earlier can still be created after that. Its onCreate sees nothing odd and lays out a waiting screen. The float view is shown only from the resume path in FoyoOSSDK. A login by token starts no activity, so no resume follows it, and after a logout the float view stays hidden. In OSQuickLoginActivity I read loginState == 1 before super.onCreate, because joining ActivityNavigator with no screen open probably resets the state for a new flow. If the login had already ended and the intent lacks "isVisible", I set loginState back to 1, finish, and return before any layout or reply. I pull the float-view block out of the resume code into a public showFloatView(activity) and call it from the login success, using the game's activity. It still returns early when there is no current user.

The tests need to reflect both cases. In the guest test the answer is read first. The queued intent is then built into a waiting screen, which must finish at once, and the answer count must stay at 1. In the repeat-login test UnityCall.logout() runs first. The token login must then leave the float view showing, return Code "0" and the same UID, and issue a new token.